The generated data-binding classes, TodayHistoryBinding among them, call a local text adapter whose package differs from file to file. They also override an opaquely named field-change hook. They should use the standard data-binding text adapter and the framework's real callback name and argument order, so the code reads and links consistently across all bindings.

At present TodayHistoryBinding imports app.text.TextBindingAdapter and uses it to set titleText, subtitleText and dateText inside the 0x6 dirty-bit block. Its field-change override is named GCbe2 and takes (localFieldId, fieldId, obj). The other bindings import TextBindingAdapter from several different packages, so the helper is scattered. The oddly named hook probably does not match the base class's abstract onFieldChange at all. I'm replacing the adapter with androidx.databinding.adapters.TextViewBindingAdapter. I'm also renaming the override to onFieldChange with the parameter order (int, Object, int). This matches the other bindings, and keeping the local helpers would leave duplicate copies to maintain.

This class's override still returns false, so how it behaves stays the same. I still need to check that ObjectDataBinding declares onFieldChange with that exact signature, because @Override will catch any mismatch. The setText calls should keep their null handling for year, event and source. A test should bind a TodayHistoryVM and confirm that the three texts and titleText's visibility are set.